Several test flows wait for the OTP screen by taking whatever activity was started next for a result. Robolectric keeps one app-wide record of started activities, so an earlier screen can be picked up by mistake. These tests should reliably get the OTP screen's own intent.

Right now the AuthJobsTest flow waits until peekNextStartedActivityForResult on the form is non-null. It then pops getNextStartedActivityForResult and treats that intent as the CustomOtpActivity request. That works only if nothing else was started for a result before it. Robolectric keeps one app-wide record, so any earlier start in the same test is probably what gets popped, and the OTP screen is then opened with the wrong intent. AccountCentreTest already has a static awaitStarted helper. It drains the queue and keeps only the intent whose component class name matches the wanted class.

I'll move that helper into SdkFixture as an instance method, awaitStarted(from, started). Every test class can then share it, and there are no per-class copies. I'll switch the callers over: AuthJobsTest, VerificationOtpCaptchaTest, PaymentTest, ProfileTest and UpgradeGuestTest. Callers that used IntentForResult.intent now use the Intent directly, including in receiveResult. The stale ShadowActivity import in PaymentTest goes. The fixture needs imports for Intent and IntentForResult. A regression test should start some other screen first and check that awaitStarted still returns the OTP intent.